The supplier screen has no way to see or set the supplier's liability ledger account, even though the postings of the supplier's third-party notes credit that account. Today someone fixing a supplier whose account is missing or wrong must do it somewhere else. Saving the supplier should also not drop an account the person already has. I want the supplier data tab to show this account and let me pick one. The choice should be saved with the supplier's person, and a cleared or new screen should carry nothing over from the previous record.

Right now `FornecedorFrame` loads a person through `preencherPessoa`, which hands the `Pessoa` to `pnlPessoa` and shows it. On save, `screenToCurrentObject` calls `pnlPessoa.screenToCurrentObject()` and attaches `pnlPessoa.getCurrentObject()` to the supplier. Nothing on this screen reads or edits the person's `GeracaoContaPessoa`, the record that holds `getPlanoContaPassivo()`. That liability account is the one the note postings credit, so a wrong or missing value there shows up as wrong entries later. The supplier screen is where a user expects to fix it.

There is a second problem. As I understand the person panel, it builds a new person object from the screen and leaves the accounts record off it. So whatever `contasPessoa` the loaded person had probably does not survive the round trip through `pnlPessoa`. This screen has to hold on to that record itself and put it back on the person before saving.

I will keep a `contasPessoa` field in the frame and fill it in `preencherPessoa` from `p.getContasPessoa()`, or null when there is no person. I will also add a `PlanoContaSearchFrame` labelled as the supplier's liability account. I am placing it on `pnlFornecedor` at row 14, spanning 18 columns, before the tab is added. I prefer this to putting the field inside `PessoaFrame`: that panel is probably shared with other registrations, where a supplier-specific liability account makes no sense. Keeping the whole record rather than only the account also preserves any other fields of `GeracaoContaPessoa` that I do not touch.

On save, several cases need care. If the person had no accounts record and the user picked nothing, I should not create an empty `GeracaoContaPessoa`, so the block runs only when a record exists or an account is chosen. If a record exists and the user cleared the field, I set its liability account to null and keep the rest of the record. If no record exists but an account was chosen, I create a new one. The code calls `vo.getPessoa()` right after `setPessoa`, which assumes the person panel always returns a person. That deserves a look if the panel can hand back null. Loading with a null person must also work, so the search panel is set with null in that case.

`clearScreen` must reset `contasPessoa` so a new supplier does not reuse the previous person's record. I still need to check that `super.clearScreen()` also empties the new search panel, as it probably does for the other components. The integration screen for third-party notes can re-take a note's accounts from the parametrizations when its option is ticked. That behaviour is separate from this one, so I am leaving it alone here.

A test should cover these cases:
- Loading a supplier whose person has a liability account shows that account, and saving without changes keeps it on the person.
- Picking an account for a person with no record creates one carrying that account.
- Clearing the field on an existing record nulls only the account.
- A person with no record and no choice still has no record after saving.
- After `clearScreen`, saving a new supplier does not carry the previous record.